The navigation tests' button lookup quietly keeps the first six nav bar buttons it finds. If the bar renders fewer or more buttons than expected, tests index into a partial list or miss extras. The lookup should fail outright unless exactly six buttons exist.

Right now `buttons()` collects every `NavBarButton` under the activity's decor view and calls `take(6)`. That hides two kinds of regression. If a duplicate or extra button appears, the extras are simply dropped. If fewer than six render, the list comes back short, and whatever indexes into it fails later with a confusing out-of-bounds or wrong-view error instead of a clear count mismatch. The helper should state its expectation rather than trim the list to fit it.

I'll swap `take(6)` for an `also` block that asserts the size equals 6 and returns the same list. The return type stays a list, so callers don't change. The cost is that every test using `buttons()` now also checks the count, which is the point. If some configuration legitimately shows a different number of buttons, it will now fail here, so those tests need a look. This fits the broader tightening in the sibling tests, which turn implicit assumptions into assertions.